On the ringtone category screen, a tapped ringtone row can end up in the wrong state. If I scroll while a ringtone downloads, the download-complete look ("use" button, pause icon) can land on whatever ringtone now occupies that recycled row, while the real row stays unmarked. If a download fails, nothing tells me. The row keeps showing its progress views and never offers the download again. A server that sends no file size can also break the percentage display. Downloads should only ever mark their own ringtone. A failure should say "Download failed. Please try again." and put the row back to downloadable.

Each download started from this adapter's row click registers three callbacks that close over the `holder` and the `position` from bind. `onProgress` computes `(currentBytes * 100) / totalBytes` and writes it into `holder.tvPercentage`. `onDownloadComplete` clears `isDownloading` and switches `holder.imgThumbnail`, `imgUse` and the rest to the downloaded look. `onError` only clears `isDownloading`. The same three callbacks appear at three separate call sites in the click handling, so whatever I do has to be repeated at each one.

The core bug is RecyclerView recycling. The captured `holder` is a view, not a row. Once the user scrolls, that holder may be rebound to a different ringtone, and the completion callback then paints "downloaded" onto the wrong song. The real row, when it is next shown, is correct only because bind checks the disk. Progress has the same problem and also writes percentages into a stranger's row. The arithmetic is fragile too. A `totalBytes` of 0 makes long division throw. A non-positive unknown size would give a nonsense percentage. The error path leaves the progress bar and percentage on screen with no message, so the row looks stuck.

I could cancel the download in `onViewRecycled`, or keep a per-position download state map that bind consults. Cancelling punishes the user for scrolling. A state map is more machinery than this adapter carries now. The simplest approach fits what the callbacks already have. `holder.getAdapterPosition()` tells me which row the holder currently shows, and I can compare it with the captured `position`. If they differ, progress is simply not drawn. On completion, the holder is left alone and `notifyItemChanged(position)` is called, so the real row is re-bound and picks up the now-existing file through the normal bind path. That keeps one source of truth, the file on disk. `getAdapterPosition()` can also return NO_POSITION while layout is pending. That value also differs from `position`, so it falls into the safe re-bind branch. Probably the list does not reorder while open, so the captured position stays meaningful. If the data could shift, this would need a rethink.

For failures, I show a Toast reading "Download failed. Please try again." and call `notifyItemChanged(position)`. Bind then redraws the row from disk. With no finished file present, it should show the download icon again and hide the progress bar. I still need to confirm that the downloader does not leave a partial file under the final name. If it did, bind would wrongly treat the row as downloaded. `isDownloading` is still cleared first in every path, so another row can start its download straight away.

The other ringtone list adapter has the same three callbacks and the same flaws. It gets the same guard in `onProgress`, the same position check in `onDownloadComplete`, and the same redraw on error, with matching comments, so both screens behave alike.

Tests should pin both behaviours. After a failed download, the latest toast should be that exact text, the failed row's `imgDownload` should be visible and its `progressBar` gone, and a second row should still download normally. For recycling, I hold the server response, tap the first row, and scroll until its holder is rebound to a later row. Then I release the response and wait for the file to appear. The recycled holder must still show `imgDownload` and not `imgUse`. Scrolling back to position 0 should then show the real row as downloaded. This should be run against both the main ringtone list and a category list.